The outgoing-transfers carousel on an event's tickets screen shows a page indicator such as "1 of 2" under its cards. Nothing checks that this indicator follows the card the user actually lands on after swiping, so a regression could leave it stuck on the first page or reading a page the list never rests on, and people would misread which transfer they are looking at. I want a screen test that renders the carousel with two transfer cards, checks the indicator at rest, swipes to the second card and checks that the indicator then reads the second page.

The carousel comes from the Epoxy model EventTicketsListingTransferCarouselViewModel_. It takes a list of card models, a ViewTheme and an id, and it renders a horizontal list with the id transferRecycler and a page indicator with the id pageIndicator. I still need to look at how the indicator decides its page. Probably it reacts to scroll state or a snap helper. What matters for the test is the user-visible promise: once the horizontal list comes to rest, the indicator names the page it rests on, out of the total.

I could drive this through the full screen in EventTicketsScreenTest. I would open the event from the My Tickets feed and wait for outgoing transfers to appear, but that depends on the test host serving transfer data in the right shape, and it mixes in loading and layout. It is simpler to render the carousel model directly. I build two EventTicketsListingTransferViewModel_ cards from EventTicketsOutgoingTransfers.Transfer values with the headers "1 ticket sent" and "2 tickets sent". I give them a no-op EventTicketsListingTransferView.Listener and the state ListingTransferViewState.NONE, and I put the carousel inside a vertical RecyclerView with a LinearLayoutManager fed by a SimpleEpoxyController. That matches how the event's list holds the carousel, as a row in a parent list, so it is measured and attached the way it is in real use. I set that RecyclerView as the content view of the wallet fragment's activity, so the existing fixture supplies the context and theme.

Timing is the main edge case. Layout, the fling animation and any snapping run on the main looper, so every reading first idles the main looper for one second. That gives the fling time to finish and the list time to settle before I read the indicator. Reading too early would catch an in-between page and pass or fail for the wrong reason. I wrap this in a small reading lambda so the initial check and the post-swipe check behave the same way.

For the reading itself I use the existing texts helper on the pageIndicator view and join the pieces with a single space. If the indicator is built from more than one text view, the joined form still gives one string to compare. The expectations are "1 of 2" before any interaction and "2 of 2" after the swipe.

For the swipe I call fling(4000, 0) on the transferRecycler. A positive horizontal velocity moves towards the second card, and with only two cards the list should come to rest on the last one, so the expected page is unambiguous. I fling rather than scrollToPosition because the point is the path a real swipe takes, where the list settles on its own.

The only edits are in the test file. They are new imports for Looper, Duration, LinearLayoutManager, SimpleEpoxyController, the transfer API types, the card view and model, the view state and ViewTheme, plus the new test method. Its name states the behaviour: a carousel's page indicator reads the page its list comes to rest on. If this test fails against the current carousel, the indicator logic needs a fix as its own follow-up. The test should pin down only the settled reading, not intermediate values during the scroll.